The P7 jobs test carries two helpers that do the same thing: one opens a picker on an activity and chooses an item, the other does the same for a field inside a dialog. Only the way the picker view is found differs. Separately, the helper that opens a blank Basic Info screen repeats the whole sign-in, dashboard and Create Test navigation, which the shared test code can already do. This duplication makes the tests harder to maintain and lets the copies drift apart. The behaviour of every test should stay the same. Stray import ordering should be tidied as well.

Today the file has `pick(Activity screen, int picker, String item)` and `pickIn(Dialog dialog, int field, String item)`. Both record the latest `AlertDialog`, click a view, wait until a newer `AlertDialog` appears, read its items through the Robolectric shadow, and click the index of the wanted text. The bodies are identical apart from where `findViewById` is called. Callers use `pick` for the Basic Info and Assign screens (`txtChapterFilter`, `txtDivion`) and `pickIn` for the filter dialog in the question bank test (`txtBookFilter`, `txtChapterFilter`, `txtTopicFilter`).

The cleanest fix is to take the lookup out of the helper. A single `pick(View picker, String item)` works for any container, because callers already have the activity or dialog in hand and can call `findViewById` themselves. I prefer this to overloading `pick` twice, which would still leave two bodies to keep in sync. I also prefer it to a generic "container" parameter, because `Activity` and `Dialog` share no interface for `findViewById`. The cost is that each call site becomes `pick(screen.findViewById(id), item)`. That is a little longer but makes clear which container the picker lives in. The doc comment "Taps a picker and the item with that text in the list it shows" fits the merged helper, so the dialog-specific comment goes.

There are edge cases to keep in mind. If `findViewById` returns null, the old helpers and the new one both fail with a null pointer on the click, so that failure mode does not change. `items.indexOf(item)` returns -1 when the text is missing, and `clickOnItem(-1)` fails the same way as before. I am not changing that here. The `pastClickGuard()` calls between picks in the filter dialog stay exactly where they are.

For `newTestScreen()`, the current body signs in as `teacher1`, opens `TeacherDashboardActivity`, waits for `DashboardActivity.listSubject` to fill, clicks `btnCreateTest`, opens the started `TestCreateActivity`, and waits for `imgTestcreate` to exist. The test can already call `testTab()`, so I will use it and keep only the click on `imgTestcreate` and what follows. I still need to confirm that `testTab()` signs in as the same teacher and does both waits: subjects loaded and the create button present. If it skips one, the Basic Info screen could open before its book filter data is ready. The later assertion that `txtBookFilter` shows "Maths Part 1" would then turn flaky.

Other things change along with this. The `android.app.Dialog` import is out of alphabetical order, so it moves up next to `DatePickerDialog`. Once `pickIn` is gone, I need to check whether `Dialog` is still referenced anywhere in the file. The same goes for `TeacherDashboardActivity` and `DashboardActivity` once `newTestScreen` stops using them, and for `Activity` now that `pick` no longer takes one. Any import that becomes unused should be dropped or left only if the compiler is fine with it. `type` still takes an `Activity`, so that import probably stays.

No production code changes, so the test suite itself is the check. Every test that picks a chapter, a division, or a filter value should still pass, which shows the merged helper behaves the same for activity and dialog pickers. The tests that build on `newTestScreen()` should still see an empty `TestID` extra on the Basic Info intent, which shows the shorter navigation reaches the same screen.